The settings screen's fragment is hard to read and review. It is full of raw numbers whose meaning you have to look up: the intent flags used when restarting the main activity, the night-mode values passed to AppCompat, and the uiMode mask and comparison in the dark-mode check. It also has dead assignments, needless null checks on the fragment itself, and throwaway listener variables. I want the file cleaned up so each piece says what it means, with exactly the same behaviour: the same cards, the same actions, the same restart and the same dark/light logic.

Right now the fragment wires up the activator card, the share, rate, support, privacy and FAQ cards, and the UI-mode card. It refreshes the activator colour, text and lock image from PermissionChecks.INSTANCE.isActivated(), and inflates the binding in onCreateView. Every read of this.binding is followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding"), and most of those checks then set the local to null. Because that call always throws, the null assignment can never run. It only makes a reader wonder whether execution can continue with a null binding. The refresh method makes this worse with the extra homeFragmentBinding2 and homeFragmentBinding3 locals, which start as null and get the binding in an else branch. Those are just the same binding under another name.

Each click lambda also starts with Intrinsics.checkNotNullParameter(this, "this$0"). Inside an instance method `this` cannot be null, so the check does nothing. The listeners for moreInfoCard, rateUsCard, moreSupportCard, privacyCard and faqCard are first assigned to a reused onClickListener variable and then passed to setOnClickListener. I'll pass each lambda straight to its card, as the activator and uiModeCard listeners already are. In the FAQ listener I'll call ActivityUi.INSTANCE.navigateWithTitle directly instead of going through a local copy of the instance.

The magic numbers are the real readability problem. 268468224 is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000), so writing the OR of the named constants gives the same int. The 48 mask and the comparison with 32 in isDarkMode are Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, which needs the Configuration import. The 2 and 1 passed to AppCompatDelegate.setDefaultNightMode are MODE_NIGHT_YES and MODE_NIGHT_NO. I'll reword the isDarkMode comment to name UI_MODE_NIGHT_YES instead of "32". It still needs to say that only that exact value counts as dark and that anything else, including unset, counts as light.

I'm choosing not to go further, for example by collapsing the repeated null checks into a single helper or a requireBinding accessor. That would be tidier, but it changes the shape of every call site, and it is more than a readability pass should do. Keeping one check per read of this.binding means the failure mode stays the same: any read before onCreateView sets the binding still throws with the "binding" message.

Behaviour has to stay identical. The constants equal the literals they replace, so the flags, the mask test and the night modes don't change. Removing the always-dead null assignments changes no path, because the throw comes first either way. The Java compiler doesn't know the call throws, but that causes no definite-assignment problem, since the local is assigned before each check. Everything else stays as it is: the try/catch in the refresh method, the ActivityNotFoundException handling in the privacy listener, and the fact that the UI-mode label and action are fixed at bind time. This file is the only place to edit.

To lock this down, a test should check that tapping uiModeCard in each mode starts MainActivity with flags equal to NEW_TASK | CLEAR_TASK and sets the default night mode to MODE_NIGHT_NO or MODE_NIGHT_YES as expected. It should check that isDarkMode returns true only for a masked uiMode of UI_MODE_NIGHT_YES and false for NO and UNDEFINED. It should also check that each info card still fires its intent. A check that the activator refresh still sets the same colour, text and image for both isActivated states is probably worth adding too.